The search-hint switch click handler in SwitchClickListener runs its background work through an RxJava completable built from an unclear class with single-letter calls and a bare `1` argument. Nobody can tell what it does. It should read as a plain "run this action on the io scheduler and subscribe", the same as the other call sites in the app.

Today the click builds `e_2(SwitchRunnable(viewModel, 2), 1)`, then calls `.g(Schedulers.io())` and `.e()`. The comment says SwitchRunnable with index 2 goes to the io scheduler, not the click thread. From that, `e_2` is probably the from-action completable, `g` is probably subscribeOn and `e` is probably a no-argument subscribe. The trailing `1` looks like a selector for which variant to build. None of that is visible in the names, so anyone reading this listener has to guess.

I'll swap the import for CompletableFromAction and write it as `CompletableFromAction(SwitchRunnable(viewModel, 2)).subscribeOn(Schedulers.io()).subscribe()`. That matches how the other listeners are being converted. Behaviour should stay the same. The runnable and its index stay as they are, and the disposable is still not kept. trackViewOnClick still fires right after subscribing.

One caveat: elsewhere one call site converts to CompletableFromRunnable instead. I should still confirm that SwitchRunnable fits the Action type CompletableFromAction expects. A test should check that SwitchRunnable runs once on an io thread when the view is clicked.